When a user types a question containing spaces, ampersands, question marks, hash signs or non-ASCII text in the AI home screen, the question is pasted raw into the authorization URL. The search parameter arrives truncated or mangled, or other parameters break. The question should reach the page exactly as typed.

The URL is built by appending strings to a StringBuilder. When questionInput has non-empty text, it appends "&search=" followed by the Editable itself. That text is never encoded. An "&" in the question starts a new parameter, so a question like "cats & dogs" loses everything after the ampersand, and it could even inject a value such as "&thinking=1". A "#" cuts off everything after it, including thinking, token and app_name. Spaces and Chinese or other non-ASCII characters are left to whatever the WebView or browser does with them.

The fix is to percent-encode the value with android.net.Uri.encode on the text's toString(). That encodes everything outside the unreserved set, which keeps the rest of the concatenation as it is. I could rebuild the whole URL with Uri.Builder and appendQueryParameter instead, but that reorganizes the other parameters for no added benefit. The token is still appended raw, and it probably needs a look of its own. A test should check that a question containing "&", "#", spaces and multibyte characters decodes back to exactly the same string, and that the thinking, token and app_name parameters remain present.